The drip editor test opens a generic photo, so it cannot tell whether saving actually cuts the photo's plain background away. It only checks that the blue tint appears somewhere. I want it to prove that the subject is kept and that the tinted style shows around it.

The shared test helpers can already produce a photo (`photo()`), but nothing in that image gives a clear subject against a plain ground. So DripTest cannot say in pixels where the subject should survive and where the background should be replaced. I will add a helper to TestSupport that makes a 200 by 160 bitmap filled white, with a red block clipped to the rectangle 60,40 to 140,120. It writes the bitmap as a PNG to "subject.png" in the cache dir and returns the file. I prefer this to changing `photo()`, because other tests probably rely on its current content, such as the red and blue halves the frames test checks for.

DripTest will open the editor on this photo. After saving, I map two image points through dripViewImage's imageMatrix into saved-bitmap coordinates. The centre point 100,80 should stay red. The point 30,80 lies in the white ground, so it should come out as the chosen blue. The mapping has to land inside the saved width, which is already asserted to match the frame layout.